Calls to CommonUtil.setListData pass the last argument as a bare number such as 3. That number picks which empty-list view the list shows, but nobody reading the call can tell which. Replace these magic numbers with meaningful names so each call site states its intent, keeping the values unchanged.

In OrderDetailActivity, the commodity list is filled through CommonUtil.setListData(commodityAdapter, true, products, 0, 20, 3). The call only happens when getOrder_product() is non-null. The trailing 3 is probably the empty-state type for "no order", but the literal doesn't say that. The same integer appears in OrderRefundActivity, which builds the same product list. Other screens use 0, 4 and 7 for their own cases.

I'll put named constants in a shared com.lanronix.code.Code holder and import it, instead of defining per-activity fields, so every caller uses the same names. Here 3 becomes Code.NO_ORDER. Elsewhere 0 becomes Code.NONE, 4 becomes Code.NO_ADDRESS and 7 becomes Code.NO_YOUHUI. Each constant must keep the exact old integer, or the empty views silently change. That mapping still needs to be checked against how setListData interprets the argument. A check should confirm that each constant equals the literal it replaces.